The splash screen's startup code is very hard to follow and maintain. It binds views, loads the logo and shows the anti-bot dialog through calls with unclear one- or two-letter names. It also rebuilds the image library's request and cache-signature logic by hand, in about fifty lines. Anyone changing startup has to guess what each call does. The screen should read as ordinary Android code, using the libraries' normal public calls and descriptive names for our own alarm and ad helpers. What the user sees must not change: the logo, the alarm, both ad SDKs, the update task, and the dialog-or-delay branch.

Right now `onCreate` binds views with `ButterKnife.a(this, this, Finder.ACTIVITY)`. It then builds a `RequestBuilder<Drawable>` by hand from fields of a `RequestManager` taken from `Glide.b(this).j.b(this)`, and sets `j` to the logo resource and `l` to true. After that it works out a cache signature itself. It looks up the package name in `ApplicationVersionSignature.a` and, if no entry is found, reads `versionCode` from `PackageManager`. If that lookup throws, it falls back to a random UUID, wraps the result in an `ObjectKey`, stores it with `putIfAbsent`, and passes it through `RequestOptions().l(...)` before `d(imgLogo)`. The anti-bot dialog is shown with `dialog.G0(SplashActivity.this.q(), "antibot")`. None of these names say what they do, and that is the whole problem.

The fix is to express the same intent through the public APIs. For the logo, that is `Glide.with(this).load(R.drawable.logo).into(imgLogo)`. I expect Glide to already apply an app-version signature when it loads a resource id, which is the effect the hand-written block was after: a new `versionCode` gives a new key, so older cached images stop matching. I should check this in the Glide version we ship. The other route would be to keep the block and only rename things, with `.signature(ApplicationVersionSignature.obtain(context))` on the request. That keeps logic alive that Glide probably already covers, including the racy `putIfAbsent` step and the UUID fallback, where a failed package lookup makes cached entries from this run useless in later runs. Leaving both to the library is simpler. If Glide turns out not to sign resource loads, I add the `signature(...)` call and nothing more.

For the rest of the file the pattern is the same. `ButterKnife.bind(this)` replaces the three-argument call, and it still has to come after `setContentView` so that `imgLogo` is bound before the logo load and the animation. `q()` is the support fragment manager, and `G0` is the dialog's show method, so the dialog call becomes `show(getSupportFragmentManager(), "antibot")` with the same tag. Our own helpers get names that say what they do: the alarm method becomes one that describes scheduling weekly alarms, the AdMob call becomes one that names loading the interstitial, and the Unity init callback moves from the anonymous-style `UnityAdsManager$1` into a named listener class. Each rename has to be made in `AlarmUtil`, `AdmobAdsManager` and `UnityAdsManager` too, and every other caller needs a look. `MainActivity` gets the same treatment for binding, the fragment manager and the pager listener, so the two screens match.

Behaviour that must not move: the `AlarmUtil.instance` lazy creation stays as it is. The AdMob load still happens right after initialisation starts, possibly before that finishes. `UnityAds.initialize` keeps the same game id and test flag `false`. The rule that an empty or null AdMob id turns AdMob off stays. The branch still shows the dialog only when the `anti_bot` preference (default true) is on and the category equals "sensitive"; otherwise it posts `SplashActivity$3` after 2000 ms.

After the cleanup, the `PackageInfo`, `PackageManager`, `Drawable`, `Finder`, the Glide internals, `UUID` and `ConcurrentHashMap` imports are unused, so they go.

For tests, a Robolectric-style check should confirm that the logo ends up in `imgLogo` and that the alarm helper is called once. It should also confirm that with `anti_bot` true and a "sensitive" category a fragment tagged "antibot" is added. With either condition false, no dialog appears and a delayed runnable is queued for 2000 ms. A separate test should check that the Unity listener passed to `initialize` is tied to the same `UnityAdsManager` instance stored on `AdsManager`.